Test comments in the Robolectric suite carry internal tracking labels such as "J13", "J14" and "GAPS 3.8". Readers outside that planning scheme cannot resolve these labels, so they only add noise. Each comment should just describe in plain words what it covers.

The class Javadoc on ImageTest opens with "J13:". The Javadoc above the helper touch(View, int, float, float) cites "GAPS 3.8 and 3.7". The same kind of labels appear in DetailTest and DetailMenuTest: "J11", "J12", "J14" and several "GAPS 3.x" references, both in Javadoc and in an inline comment. They point to a plan that lives outside the code. If that plan changes or disappears, the labels stop meaning anything. The prose after each label already says what the test covers.

My approach is to strip only the labels and keep the wording. Where a label starts a sentence, I capitalise the next word. I leave test logic and method names alone, so behaviour does not change and no new test is needed. The touch helper's comment reads like it describes a test scenario rather than the helper, but I am not correcting that here. I should also search the remaining test files for other "J" or "GAPS" labels.